The countdown configure tests check that saving without a time shows an error, but nothing checks the upper limit of the duration picker. A countdown's duration is supposed to top out at twenty minutes: turning the minutes wheel past its end should stop at 20, and at 20 minutes the seconds should be held at 00. We want a test that spins both wheels to their ends, confirms the box shows 20:00, and confirms the saved tool stores 1200 seconds. Without it, a regression could let a leader save a countdown longer than the app allows.

Today saveWithoutATimeShowsItsError does everything inline. It finds cv_countdown and the ll_set_countdown view inside it, works out where the time sits relative to the box, taps there, and checks that the next screen's intent carries IsForDateTimeSet. Only then does it show BoxConfigActivity, idle the looper so the picker dialog appears, and go on. The new test needs exactly the same opening, so I'll move that block into a helper, tapTheTime, which returns the settings intent after the assertion. The existing test then calls it and behaves as before.

The new test, theDurationGoesUpToTwentyMinutesAndNoFurther, opens the picker the same way and finds the wp_minute and wp_second wheels in the latest dialog. It spins the seconds wheel to the bottom first, which should give 05:59 if the minutes start at 5. Then it spins the minutes wheel past its end, which should stop at 20 and put the seconds back to 00. Finally it spins the seconds wheel again to prove that at 20 minutes a seconds choice falls back to 00. After tv_ok and returnResult, it checks that tv_minute reads "20", tv_second reads "00", and that the saved entry has TimerSeconds equal to 1200. Saving goes through the existing save helper, with a title such as "Long Game".

The hard part is moving a WheelPicker under Robolectric. A single quick fling may not reach the last item, and it would depend on fling physics I don't want to tune. So spinToBottom drags slowly instead. It sends an ACTION_DOWN at three quarters of the wheel's height, then ten ACTION_MOVE events spaced 500 ms apart, each two wheel-heights further up. It ends with an ACTION_UP well past the end. Because the moves are spread out in time, the velocity stays low and the wheel should just clamp at its last item rather than fling. The existing helper already notes that the wheel settles only while its frames are drawn, and the test window doesn't draw by itself. So after idling 500 ms I draw the root view into a bitmap, then idle another 300 ms so the selection callbacks run.

An alternative is to call a setter on the wheel, such as setting the selected item position directly. That skips the very behaviour I want to pin down: what happens when a user scrolls past the end and the listener clamps the values. Driving touches keeps the test at the user's level, like the rest of this class.

There are some edge cases. The order matters: setting 59 seconds before raising the minutes shows that reaching 20 resets the seconds, not merely that they started at 00. The second seconds spin covers the case where the user tries to add seconds after already reaching the maximum. If the minutes wheel's data actually ends beyond 20 and the clamp happens in a listener, the drawing step is what triggers it, so I keep that step.

Nothing else in this class needs to change besides the helper extraction. The 1200 check on TimerSeconds ties the displayed 20:00 to what is actually stored.